Resetting an exploded explosive box leaks resources. Each reset builds a fresh sprite and animation on top of the old ones, which stay in the layer, and the collision shape used to build the box's body is never released. Over repeated resets, nodes and native memory pile up. After a reset, only the new box should remain, with nothing left over from earlier builds.

In the reset path of Explosive, when explosiveBoxBody is null (destroy() left it that way), the code calls createExplosive() straight away. That rebuilds the sprite and a new explosiveAnim list. It does not remove the children the previous build added to this layer, so each reset probably stacks another sprite and animation node. In createExplosive, the shape handed to the fixture definition is never disposed. If bodyShape is a native-backed Box2D shape, as the dispose call suggests, that memory is lost every time the box is built.

I clear the layer with removeAllChildren(true) inside the null-body branch, right before createExplosive(). That limits cleanup to the case where a rebuild really happens. The cleanup flag also stops actions and scheduled work on the old nodes. I dispose bodyShape right after createFixture, since the fixture has already copied it. Two things still need a look: that this layer owns no children I should keep, and that nothing else holds the old explosiveAnim list. A test should reset an exploded box several times and check that the child count stays the same.